Several local variable names in the controls overlay view say nothing about what they hold. In the menu box drawing, the paint that fills the stone background is called `de`, and the paint for the two golden bands is `de2`. In the d-pad code, the sector index computed from the touch angle is the truncated `seto`. Readers have to trace each use to learn what these are. I want them renamed to plain, descriptive Portuguese words that match the rest of the code, with no change at all to what is drawn or how touches map to arms.

Today `ControlesView` draws the menu box by creating a paint called `de`, giving it the stone shader from `Arte.pedra`, and filling a rounded rect with it. In the branch that doesn't use the bitmap frieze, it creates `de2` with `Arte.ouroLinear` and draws two thin horizontal strips, one near the top edge and one near the bottom. Further down, the touch handler turns the angle into an index with `Math.floor(ang / 45)`, stores it in `seto`, and uses it to pick from the eight-entry arm table. None of these names says what the value is. `de` and `de2` look like leftover fragments, and `seto` reads like a typo for `setor`, the word the nearby Portuguese comment already uses ("Um de oito setores").

I'm keeping this to renames because nothing is broken. Other names nearby already describe their job: `sombra`, `borda`, `friso`. So I'll go for `fundo` for the background paint, `faixas` for the paint used on both golden strips, and `setor` for the sector index. I could have extracted the strip drawing into a helper or reused one paint for the fill and the strips, but that would change structure for no gain. Reusing the stone paint for the strips would also drag along the shader and flag setup, so two distinct, well-named paints is clearer. The same cleanup is going on in the drawing classes at the same time, with `isCaja` becoming `traco`, `acima` becoming `apertado`, and `ocul`/`ocy` becoming `dedoX`/`dedoY`, so this file should match that style.

Edge cases are only about scope. Each renamed variable is local to its block. `fundo` and `faixas` need to not clash with another local in `onDraw`, and from the method body they don't. `setor` is declared and used in the same inner block, right before the array lookup. The comment above the table already talks about sectors, so it fits without edits. The offset arithmetic and the arm values {2, 6, 4, 12, 8, 9, 1, 3} stay as they are.

A test isn't really needed for a rename, but whatever exists should still pin two things. First, the sector mapping: the worked example in the comment, px = 10 and py = 10, should still give arms 6. Second, the menu rendering should look exactly the same in both the frieze and non-frieze branches. A compile plus a quick visual check of the menu box in each style should be enough.